The view lookups across the app's fragments and adapters still use explicit casts such as (TextView) and (ImageView) on findViewById results. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The cleanup should leave behaviour unchanged.

In the ViewHolder constructor of SavedCardAdapter, several fields are still bound with an explicit cast on findViewById: textViewName, textViewPublisher, textViewStory, profileImage, date, story and text. Their neighbours dotsE, id, imageView and impb already rely on type inference. The codebase appears to compile against an API where findViewById is generic, since those uncast assignments already work. That makes the remaining casts redundant, and they are probably what lint flags. The same pattern shows up in EditDeleteSavedPostFrag, ProfileFrag and ForgotPassFrag, so I'll apply one consistent sweep rather than fix this file alone.

Dropping a cast changes no runtime behaviour. The inferred type comes from each field's declared type, so a mismatch between a layout id and its field type would still fail with a ClassCastException exactly as it does now. No new test is needed. A build with lint should show the redundant-cast warnings gone, and the saved-posts list should still inflate and bind as before.